When the C extension layer checks caller visibility and no caller frame can be found, it currently guesses that the caller is private if the requested visibility is "private". That guess is wrong. Without a frame, the check should report no match. Separately, rb_tr_debug should not break partial evaluation when it runs inspection through uncached dispatch.

In checkCallerVisibility, when getCallerFrame(false) returns null, the code returns true exactly when the requested symbol's string is "private". Having no frame means we know nothing about the caller's declaration context, so treating that as a private match is arbitrary. It can make C-level visibility queries claim privacy that was never declared. I'll return false there so a missing frame never counts as matching any visibility. The path where a frame exists, including the null callerVisibility branch, stays as it is. Callers that relied on the old "private" fallback probably need a check. A test should pin down that a visibility query made with no Ruby caller frame reports false for "private" as well as for the others.

DebugNode.debug uses DispatchNode.getUncached() and builds strings. Only the private print helper is behind a @TruffleBoundary, so the uncached dispatch and the string work sit in compiled code. I'll move the boundary onto the specialization itself. That keeps the whole debug path out of compilation, and print no longer needs its own boundary.